Zero-argument callbacks here use project-local types such as StateUpdateAction, ActionCallback2 and ClickAction instead of Kotlin's standard zero-argument function type. They cannot be passed where the standard type is expected, such as SaveableStateRegistry.register. All callbacks, including the state update in ContentMeasureNode, should use the standard type.

In ContentMeasureNode's measure path, when stateHolder.currentState() differs from the new state, the code stores the new value in stateValue. It then builds a StateUpdateAction from stateHolder, 0 and thing, and tries mutex.lock without blocking. If another holder has the lock, the target is applied directly instead. The surrounding classes (AlphaProvider, SelectionAction, PlayerControl, SetFloatAction and others) are moving to kotlin.jvm.functions.Function0, and SaveableStateRegistry.register and ContentWrapper now take Function0. A local alias type left here would no longer fit wherever this action goes next.

I am typing updateAction as Function0 and adding the import. That gives it the same contract as the rest, rather than keeping a one-off wrapper type. Function0 is an interface, so I still need to check which concrete class with a (stateHolder, int, thing) constructor backs this call. I also need to confirm that its invoke still applies the target the same way. The EmptyMap import is probably for code elsewhere in the file that also needs checking. A test should pin down both paths: when the lock is free, invoking the action sets the target state, and when the lock is held, the target is applied directly. An equal state should trigger no update.